The database facade's methods have generic names like getStringByEmailAndName and updateRecordByLabel that say nothing about what they read or write. Callers, such as the symptom save path, are hard to read and easy to misuse. The facade methods should be named for the data they handle.

In AddSymptomsFragment, when the symptom data differs from what the server has, the fragment reads the current sync status through getStringByEmailAndName. A record still marked "Added" keeps that status and does not become "Updated". It then saves through updateRecordByLabel. Both names hide what really happens. The facade methods just open a LocalDatabase, call getSymptomSyncStatus or saveNote, and close it. So the fix is to rename the facade methods after the LocalDatabase calls they wrap. Adding new wrappers next to the old ones would leave two names for the same thing.

This is a rename only. The arguments (activity, email, selectedDate, contentValues) and the "Added"/"Updated" logic stay the same. Every caller has to move with it. That includes the facade's own internal call, the notification receiver, and the moods and notes fragments, where getIntByEmailAndType and getStringByTypeKey are renamed too. The Javadoc list of Context-last methods should change to match. Any other callers still need a search. A build check is enough here, plus the existing tests that cover how sync status is kept on update.